The onboarding screens each reach the "complete onboarding step" operation through a different path and method name (execute, invoke, direct repository calls). The set-cash-balance step should go through the same shared step-completion use case as the other screens, so behaviour stays consistent and easier to maintain.

Right now the set-cash-balance handler reads the `repository` field of the view model directly. It then calls `completeStep.execute(OnboardingStep.SET_CASH_BALANCE)`. The other onboarding steps are moving to a single shape, where a `completeOnboardingStep` member exposes `createCompleteOnboardingStepUseCase(step)`. That covers tracking cycle, expenses, profile theme and income. This handler needs the same shape, or it keeps depending on an API the others no longer use. I also switch from the raw field to `getRepository()`, which matches how the expenses step goes through a getter. The rename could have been hidden behind an alias on the old `completeStep`, but that would keep two names for one operation.

The subscribe wiring stays as it is. `SetCashBalanceAction` still handles success with the next step, and `StepFailureHandler` settles the same emitter on error, so exactly one of them fires. I still need to check that the repository type really exposes `completeOnboardingStep` and that the getter exists. A test should pin down that SET_CASH_BALANCE is the step passed in, that success yields the next step, and that a failure reaches the emitter as an error.